When a player runs the help or apply commands, they get the right reply. The server may also answer with an "Unknown command" message, which is confusing. Players should see only the plugin's reply, and the test suite should catch any regression.

The help test runs chat commands for Bob and Carl and checks that the expected replies arrive, such as "§6Help: /apply to join the staff, /vote to vote" and "§6Apply for staff on your server website". It only checks that those strings are present. If the server also answers the same input with "Unknown command", the test still passes, so that kind of fallthrough goes unnoticed. The likely cause is one of two things, and both still need a look. A handler may reply to the command but leave the event uncancelled, so the server dispatches it again. Or the command is not registered with the server, or its executor returns false.

Whatever the fix in the plugin turns out to be, the test has to pin down absence as well as presence. I'll add an assertFalse that the same run output does not contain "Unknown command", keeping the existing positive checks unchanged. That needs the assertFalse static import. Checking the whole output of that run, not one player's lines, catches the stray message whoever receives it.